A progress spinner given a translucent colour, such as #8000C853, draws its arc fully opaque. The colour's own alpha is thrown away. Translucent colours should stay translucent, combined with the drawable's own alpha the way a ColorDrawable combines them, so a half-transparent spinner looks half-transparent.

In the draw path, CircularProgressDrawable picks the current colour, blending toward the next entry of colors through COLOR_EVALUATOR when it is between colours. It then calls paint.setColor(color) and straight after that paint.setAlpha(alpha). setAlpha replaces the alpha channel that setColor just set, so the colour's own transparency is lost. With the drawable at its probable default alpha of 255, every arc comes out opaque. The fix is to multiply the two, Color.alpha(color) * alpha / 255, as ColorDrawable does. I considered ignoring the drawable's alpha, but that would break setAlpha on the drawable, so I rejected it. Opaque colours are unaffected, and a drawable alpha of 0 still gives 0.

The test helper that records what drawArc receives should also record paint.getAlpha(). The ProgressBarView attribute test should use #8000C853 and expect 128. The colour-cycling test should expect 255 for its opaque blue and red.